In ChatViewModel, every public method starts with the same PatchProxy guard. It calls the proxy, checks isSupported, and returns the patched result if one exists. The guard's result is stored in a local named result1. That name says nothing about what it holds, and the "1" suggests there is a second result when there is none. Readers skimming these methods have to work out each time which value is the early-return proxy result and which is the method's own data. The wanted outcome is a clear, consistent name for this guard value across the class, with no change in behaviour.

Many methods in ChatViewModel open with the same prologue, as the comment in hasChatAskAfter notes. They call one of the PatchProxy.proxyNPara variants with their arguments, the receiver, ChatViewModel::class.java and a numeric id. If the returned object reports isSupported, they return its result cast to the method's return type. Otherwise the real body runs. The local holding that object is called result1 in every case. Examples include hasChatAskAfter, getLastClarifyCard, hasShownMaxSeqIdMessage, getLatestAnswerText, getPayWay, getSelectedIndices, onShoppingLikeChanged, shouldProcessMessage, getSelectedMessageIds, getOrCreateSkillSessionId, isLastAnswerClarifyCard and prepareCheckoutSession.

The problem is readability, not correctness. result1 looks like a leftover numbered temporary, and it reads like the method's actual result. Several bodies build their own values right after the guard, such as messages, currentList, existing and serverSeqId, so a vague name next to them blurs which value is the short-circuit and which is the computation. Naming it proxyResult says exactly where it comes from and why it is checked.

I considered a more structural option: pulling the guard into a shared helper or an inline function that takes a lambda for the body. The code itself points that way, since the prologue is copied verbatim with only the arity and id varying. I'm not doing that. Each call site passes different parameters to differently sized proxy functions, so a helper would have to cover every arity. It would also wrap each body in a lambda, which changes the shape of every method. The uniform guard pattern is probably relied on elsewhere, and that still needs a look before touching it. A rename keeps each method's structure identical and lowers the risk to nearly zero.

A few details to watch. Some methods write the guard as a braced if block and others as a one-line if with an inline return. I'll keep each in its existing form and only swap the identifier, so formatting stays familiar. The casts stay exactly as they are, including the nullable ones (ChatAnswerClarifyCard?, IPayWay?, String?) and the unchecked generic casts to List<Int> and List<String>. The numeric ids passed to the proxy must not change. I also need to make sure no method already declares something called proxyResult, which would shadow it or fail to compile. The bodies use names like messages, message, currentList and existing, so that looks fine, but I'll check each method I touch.

Nothing outside this file should need to change. The variable is local to each method and never escapes. I should also look for any remaining methods in the class that still use result1, so the naming ends up consistent rather than half-migrated.

For testing, behaviour should be identical, so existing tests for these methods should pass unchanged. The cases worth pinning down are the two paths of the guard. When the proxy reports isSupported, the method returns the proxy's result without running the body. For example, onShoppingLikeChanged should then neither log nor change like state. When isSupported is false, the normal logic runs. A compile check across the whole class catches any missed reference to the old name.